The game framework's key event class is called KeyEvent2, an odd name that gets copied into every screen that reads input. The engine-level class should simply be called KeyEvent. Screens, the key handler and the pool should all use that name, and key handling must behave exactly as it does now. The goal is clearer naming for anyone writing or reading screen code.

Right now KeyHandler imports android.view.KeyEvent for its onKey listener signature and com.welrovel.game.KeyEvent2 for the pooled events it fills. It reads the action, altPressed and unicode char from the Android event, takes keyCode from the onKey parameter, and copies them into a pooled KeyEvent2. The "2" suffix only exists to dodge the clash with Android's class. Renaming the framework class to KeyEvent brings that clash back in this one file. Since every other use here is the framework type, I'll import com.welrovel.game.KeyEvent and fully qualify android.view.KeyEvent in the onKey parameter. Aliasing isn't possible in Java, so this is the cleanest option.

While I'm here, the cast in the loop that returns spare events to keyEventPool doesn't seem to be needed, because free takes an object, so I can drop it. The cast on obtain stays. KeyEventPool's newObject, its doc comment, BoardScreen and its onKeyEvent override in ChallengeScreen, BaseMenuScreen, CreditsScreen and QuestScene all need the new name. Other users of getKeyEvents probably need a look too. Behaviour shouldn't change: action 2 is still ignored, and the fields are filled the same way. A test should check that a back key-up event still reaches screens with type 1 and keyCode 4.